Java callers of the shared string extension helpers have to go through a facade class called `StringKtKt`. The doubled suffix is awkward, looks like a mistake, and clutters every call site, including the plural-resource tests. Java code should reach these helpers, such as `getStringByCount`, through the plainer name `StringKt` in `com.dorvavio.common.extension`. Existing behaviour must stay exactly the same, and every Java caller in the project should compile against the new name.

Right now this test imports `com.dorvavio.common.extension.StringKtKt` and calls its static `getStringByCount(text, "|", count)` to split pipe-separated plural strings. The `StringKtKt` name is probably the Kotlin compiler's default facade for a source file named `StringKt.kt`. I could rename the Kotlin source file itself. I prefer to leave the file where it is and set the facade name explicitly with a file-level `@file:JvmName("StringKt")` annotation. That is a small, visible choice, and it doesn't depend on how files are named.

Kotlin callers are unaffected because they use the extension syntax. Java callers are the ones that break. Besides this test, I still need to search the project for every `StringKtKt` reference and update it. I also need to check that no other file in the same package already uses the facade name `StringKt`, since that would clash. In this test, the only changes are the import and the three `assertEquals` calls plus the two loop calls, now on `StringKt`. The expectations stay as they are: "1 day to go", "12 days to go" and "0 days to go", and for each pipe plural, the count-1 form starts with "1 ", the count-7 form starts with "7 ", neither contains "|", and the plural form is not just the singular with the digit swapped. Those assertions are what show that the rename left the behaviour unchanged.